The click handlers on the Contact Us screen are hard to read. Each branch copies the screen into a local with an unclear name, reads a static value it never uses, null-checks a reference the handler already holds, and stores the contact detail in a variable called `str`. I want these handlers cleaned up so they read plainly, with no change to what a tap does.

In `ContactUsDialListener.onClick`, both branches start the same way. They alias `contactUs` to a local named `this$0`, read `ContactUS.$stable` into an unused `i`, and call `Intrinsics.checkNotNullParameter` on the alias. Then they read `mobile` or `instagram` into `str`. The dial branch builds an ACTION_DIAL intent, sets a `tel:` URI and starts it. The other branch builds a VIEW intent from the instagram link. I can't tell why the code is shaped this way. The alias and the unused read do nothing, and the null check guards a reference that is probably always set when the listener is created. I plan to use `contactUs` directly and name the locals `mobile` and `instagram`. One thing does change: if `contactUs` were ever null, the first field read would fail instead of the explicit check, and I expect that never happens. I'm not adding new validation because the goal is only readability.

Everything else stays as it is. The dial intent is still built before `mobile` is checked. An unset field still ends in `throwUninitializedPropertyAccessException` with the same property name, and the `break` placement is unchanged. The sibling listeners get the same cleanup: Facebook, WhatsApp/YouTube, and the Dashboard bid- and win-history listeners. An import that becomes unused there probably goes too. Tests should pin down four things. The dial branch starts an intent with the right action and `tel:` data. The view branch uses the instagram string as given. Each branch throws for an unset field and names that field. Nothing is started when the field is unset.